The customer service screens (writing an inquiry, sending its first message, listing past inquiries) need a shared view model. Without it they cannot be injected, so those screens cannot obtain their state. The view model needs registering so the screens can use it.

The Koin viewModelModule registers every screen's view model; its last entry is ThemeStoreDetailViewModel. CustomerServiceViewModel is new. It takes three use cases in its constructor: create thread, create knot, and get thread list. Until it has a viewModel entry, any screen asking Koin for it fails at runtime. I add the import and a viewModel { CustomerServiceViewModel(get(), get(), get()) } line. Positional get() works because the three parameters have distinct types.

This only resolves if the three customer service use cases, and whatever they depend on, are registered in another Koin module. That still needs a look, and if they are missing I add them there. A Koin module check test should confirm the whole graph resolves, including this view model. The screens that share it probably need to get it from the same scope so they see one threadInfo and knotInfo.